DiscountAdapter has the wrong shape: it reads and writes an AdjustedPrice (type, discountValue, value, notes, changeNotes, all nullable) rather than a discount. A real discount has active, name, nominal and type, which are always present, plus an optional amount. With the current adapter, discount payloads cannot be parsed into discount objects. Missing required data is also silently accepted as null. DiscountAdapter should read and write discounts with exactly those keys. It should reject input that lacks a required field and allow only amount to be null, so that bad discount data fails at the boundary.

Today DiscountAdapter is an AdjustedPrice adapter under a discount name. Its RESPONSE_NAMES are "type", "discountValue", "value", "notes" and "changeNotes". fromJson loops on selectName, fills each of five locals through a nullable adapter, and builds an AdjustedPrice when the result falls outside 0 to 4. The enum goes through a NullableAdapter wrapped around DiscountTypeAdapter.INSTANCE. toJson casts to AdjustedPrice and writes all five names, nulls included. Nothing in it corresponds to the fields a discount actually carries.

The AdjustedPrice handling is now provided by a separately named adapter with the same five names in the same order. That frees this class to do what its name says. I rewrite it around Discount. The names become "active", "name", "nominal", "type" and "amount", and each case label is the index of its name in that list. I rewrite the RESPONSE_NAMES comment to say so, because the old comment compared this list with ServiceChargeAdapter's, and that comparison no longer means anything here.

For the four required fields I use the non-nullable adapters directly: BooleanAdapter, StringAdapter, DoubleAdapter and a bare DiscountTypeAdapter.INSTANCE. Only amount keeps NullableDoubleAdapter. I could keep nullable adapters everywhere and validate later, but then a JSON null and a missing key would look the same, and the schema's non-null contract would go unenforced. An explicit null on a required key is probably rejected by the non-nullable adapter itself; that behaviour is worth confirming rather than assuming. The NullableAdapter import is then unused and goes.

A key that never appears leaves its local null. So in the default branch I call Intrinsics.checkNotNull on active, name, nominal and type before building the Discount. I unbox active into a boolean and nominal into a double only after each check passes, so a missing value fails the check instead of causing an unboxing error. amount passes through as a possibly-null Double. As before, the loop ends on any selectName result outside 0 to 4, and a repeated name keeps its last value.

toJson now takes a final Discount. It writes active, name, nominal and type through the non-nullable adapters and amount through the nullable one, in list order. The Object overload casts to Discount and so throws ClassCastException for anything else; its comment needs to say that. The class comment should state which fields are required and which may be null. The static initializer stays as it is except that it marks the local adapter final and builds the new list. Every caller that used DiscountAdapter to handle AdjustedPrice data must move to the AdjustedPrice adapter; that needs a search across the project. The Discount class and its getters must also exist with matching types, which I still need to check.

Tests should round-trip a full discount, with amount both set and null, and confirm that output keys appear in list order. Input whose keys arrive in a different order should still parse. Omitting each of active, name, nominal or type should fail. A JSON null on a required key should be rejected. Finally, feeding old AdjustedPrice-shaped JSON should fail rather than quietly yield an object full of nulls.